The purchase flow does not have a single place that defines the game's products. The handler that processes Google Play purchases asks a separate Skus helper which products are VIP subscriptions, which remove ads and which go down the consumable path. The product ids and their roles should live in one catalogue that the rest of the app also uses: the credit packs with their pack counts, ad removal, and the weekly and monthly VIP subscriptions. The purchase handler should read from that catalogue so its routing and reporting cannot drift from the product list.

PurchaseHandler makes three kinds of product decisions, all through Skus. In notifyPaymentSuccess it gets the VIP set and sends a real-time "pay" event unless the sku is VIP, or always when forceReport is set. In the purchase loop it calls isConsumable to choose between verifyConsumable and handleNonConsumable. In the unverified path, and in the onVerified and onTimeout callbacks, it calls isRemoveAdsSku: any other sku goes to consume, and a remove-ads sku goes to completePurchase or to the player activity. The fix is to repoint these calls to the new catalogue class in the sku package. That class keeps the same method names (getVipSkus, isConsumable, isRemoveAdsSku), so the control flow here stays exactly the same and only the import and the class name change.

I am not merging the catalogue into the handler or passing the sets in from BillingProvider. The ids are static data that other places need too, such as the in-app and subs lists for queries, pack counts and the no-ads price, so one static holder is the simplest shared source. The catalogue's isConsumable returns true for the subscriptions, and its doc ties that to how PurchaseHandler treats them. The name reads oddly, but the call site here must keep that meaning. Renaming it would touch more than this move should. Any other file that still imports iap.Skus probably needs the same switch, and I still need to check the project for those before I drop the old helper.

A test should pin down the catalogue's answers as the handler uses them. getVipSkus holds vip_weekly and vip_monthly and nothing else. isRemoveAdsSku is true only for remove_ads. isConsumable is true for the two subscriptions and false for the credit packs and remove_ads. An unknown sku is false everywhere, which keeps notifyPaymentSuccess reporting it and sends it down the consume branch. The returned sets are unmodifiable, so callers cannot change the catalogue.